The exam list screen code in this Android app works, but it is harder to read and maintain than it needs to be. `configureArraysForSubject` takes parameters named `s` and `t`, so its own comment has to explain them. A local named `DataArr` actually holds the text of a previous-results file. The `Subject`/`Study` extras are cast to String when they already are. The network checks store the result in a boxed temporary for no reason. An unused static String field named `TextView` hides the widget class name. The code should read clearly while behaving exactly as it does today.

The screen reads the "Subject" extra first and falls back to "Study", and only the second one turns on `study_mode`. Both reads wrap `getString` in a `(String)` cast. `getString` already returns String, so the cast is noise. Removing it changes nothing, and the fallback order and `study_mode` assignment stay exactly as they are.

In `startReview` and `startExam`, for non-premium users and test names without "-Fre", the result of `Utils.isNetwork` goes into a `Boolean n` and is then tested with `!n`. The wrapper adds boxing and an extra name. I'll put the call straight into the `if`, keeping the same `Utils.showMsgInternet(ExamList.this, 1)` and early return. This is equivalent if `isNetwork` returns a primitive boolean, which it probably does. If it returns a `Boolean` that can be null, both the old and new forms would unbox it the same way, so the behaviour still matches. I still want to check its signature.

`configureArraysForSubject(String s, int t, …)` is where the names hurt most. The doc comment keeps saying "s is the set name" and "t is its quiz count" and states limits in terms of t. I'll rename the parameters to `setName` and `quizCount` and rewrite the comment to match. The constraints themselves stay as written: the count must not exceed 10 because the per-row arrays stop at index 10, and the three source arrays need at least that many entries. The local `DataArr` holds the string returned by `readLocalFile("R"+ansName[u])`, which is the stored report of a previous attempt. I'll call it `reportText`. Renaming the parameters, rather than just adding more comments, makes the body self-explanatory where it compares `Subject` with the set name and assigns `listCount`. The callers pass arguments by position, so they don't change.

The field `private static final String TextView = null;` appears to be unused. It is risky to keep, because in expression context Java prefers a variable over a type with the same name, so a static-looking `TextView.x` access could resolve to this null String. I'll delete it. Before that I need to search the file for any reference to it as a value. A compile will catch any that remain, and no other files change with this.

A test should confirm that behaviour is unchanged. With "Subject" present, study mode stays off. With only "Study" present, it turns on. A non-premium user with no network and a test name without "-Fre" still gets the internet message and no exam starts. A stored report with more than three lines still shows the score, review and trash views. A shorter report still shows the buttons but leaves the score text untouched.